The finished water-system orders screen has two filter and list problems. Closing the filter drawer never reloads the list unless a date option has been picked, so name, phone or product edits made without a date are silently ignored. Also, on first use, the drawer can trigger a reload even when nothing was entered. When a later page comes back empty, the rows already loaded can disappear. When a first page comes back empty, old rows can stay on screen. The list should reload only on a real filter change and keep earlier pages.

Today `onDismiss` needs all four filter values, including `strSelectDate`, to be non-null before it compares them. `strSelectDate` stays null until a date is picked or the filters are reset, so while it is null, a drawer closed with only the name, phone or product changed never calls `refresh()`. Dropping the null check on the date alone would fail, because `strSelectDate.equals(...)` would throw. I compare the dates with `TextUtils.equals`, which treats two nulls as equal, and I keep the null checks on the three text fields. I still need to confirm that `TextUtils` is imported.

The confirmed snapshot fields `confirmReceiveName`, `confirmReceivePhone` and `confirmProductName` start as null. Before any confirmation, `receiveName.equals(null)` is false, so the negated check passes and the drawer reloads even when nothing changed. Starting them as empty strings matches untouched, empty inputs, which is probably what the fields hold at first. The date snapshot can stay null, since it now compares null-safely against a null `strSelectDate`.

In the empty-result branch, the code clears `orderSubDTOListBeanList` on every response, including load-more. That list is probably not always the one the adapter holds after new data is set. It should also never be wiped when an extra page comes back empty. I clear `customerOrderListAdapter.getData()` only when `isLoadmore` is false, then notify. Tests should check four cases: dismissing with a changed name and no date refreshes; dismissing untouched filters before any confirm does not; an empty load-more page keeps existing rows; an empty first page empties the list and shows `lin_qs`.